The in-app browser attaches the signed-in user's token as a request header to any page whose link asks for it, even pages hosted elsewhere. The token should go only to the app's own server; links to other hosts should still open, just without it.

Right now, when `BrowserActivity` builds its extra headers, it parses `targetUrl`. If `includeCXToken` is among the query parameters and equals "true", it puts `cx_token` with `GlobalHelper.user?.token`, or the string "null" when there is no user. Nothing looks at which host the link points to, so the page itself decides whether it receives the token. I want the decision to depend on where the request goes. I'll compare `uri.host` case-insensitively with the host parsed from `AppConfig.END_POINT`, and only then honour the parameter. I'm not filtering in the router because the header is built in this one place. An exact host match also rules out subdomains, which I think is right. A URL with no host gives a null `uri.host`, so the equality fails and no header is sent.

The existing test in `MiscJobsTest` opens a URL on a foreign host and expects the token. It needs to build its URL from `AppConfig.END_POINT` so it keeps covering the positive case. A new test should open a foreign-host link that carries `includeCXToken=true`. It should check that the web view loads that same URL and that its additional headers have no `cx_token`.